OpenFromSelectionAction builds its filter by passing bare integer operator codes (3 and 2) to the query builder. Nobody can tell from the call what comparison or combination is meant. The calls should name the operators, equality and OR, so the filter logic reads clearly and stays correct if the codes change.

The loop in OpenFromSelectionAction makes one sub-expression per selected value with builder.createExpression(refColumn, values[i], 3, true). It folds these left to right into a running expression with createExpression(expression, subExpression, 2, true). The comment explains that three values give ((v1, v2), v3), but the code never says that 3 means equality and 2 means OR. Anyone reading it has to look up the builder's operator codes, and a typo would go unnoticed. The IOperator interface in dbedit.core names these codes, so I import it and pass IOperator.EQ and IOperator.OR. The search engine and RestrictToSelectionAction get the same treatment with EQ, AND, OR and LIKE, and IType for the type masks.

I use the existing constants and do not add a new enum or helper, so createExpression keeps its int signature and every caller migrates the same way. This is only correct if IOperator.EQ equals 3 and IOperator.OR equals 2, and I still need to check that in IOperator. A test should pin down that two or more selected values still produce an OR-chained equality clause with the same filter text as before.